The request classes in net.bradelia.api mark their serialized fields with an annotation of unclear name and origin, a_2. This makes it hard to tell which fields go out with a request. The fields should carry Gson's standard Expose annotation, so what gets serialized is plain to read and matches normal Gson usage.

Today GetRefinedGeekBatchRequest carries two fields, refinedGeekListRequest and bannerRequest, both marked with a_2 from com.google.gson.a. The batch exists to send the refined list and the banner request together in one round trip. The annotation's name says nothing, so a reader can't see that it probably controls which fields Gson includes. I'll move to com.google.gson.annotations.Expose. Keeping a_2 and just documenting it would leave the same puzzle in every request class, and they all share the one import. So I'll change the whole package in one go, including GetRefinedGeekListRequest, QueryMatchListRequest, RetestCheckRequest and the rest.

The main risk is a mismatch. If the serializer only keeps annotated fields, which still needs a look, then any field I miss could silently drop out of a request. Nested requests matter most here, because the batch only works if the inner request's own fields are exposed too. That covers jobId, page and source on GetRefinedGeekListRequest, and the banner request's fields, which also need checking. A test should serialize the batch request and confirm both nested requests and their inner fields appear. Another test should confirm a simple request such as RetestCheckRequest still sends geekId.